Three places copy an input stream into a file: saving a picked image, downloading the install package, and copying a dragged image locally. Each has its own loop. Two of them leave streams open if a read or write fails. One shared routine should do the copy and always close both streams.

`ImageDragRectLayout` has a private `copyFile(File, File)` that opens both streams and closes them in a `finally`. The download in `AsyncTaskUtil` and the image pick in `BaseActivity` repeat the same 8192-byte buffer loop inline, but they call `close()` only after the loop. An exception mid-copy therefore leaks both the connection or content stream and the `FileOutputStream`. I will not make `copyFile` public, because it takes a `File` source and the other two callers have an `InputStream`. Instead I'll add a static `copy(InputStream, File)` to `Utils`. It takes ownership of the incoming stream and closes both ends in a `finally`. The drag layout then wraps its source in a `FileInputStream` at the call site.

After that, I'll prune the now-unused stream imports in each caller. The `FileOutputStream` and `OutputStream` imports left in the layout still need a look. A test should check three things: the bytes are copied exactly, including for empty and larger-than-buffer input; the input stream is closed after a normal copy; and both streams are closed when `read` throws.